The generated data-binding classes for the slide editor, album, and photo items still refer to helpers by opaque names: t_2 where the live data type is meant, i.a_2.b for loading a drawable, ym.g.g for a null check on a view, plus b() and m() in setVariable. Anyone reading or debugging these bindings has to guess what each call does. Every such reference should name its real library type or method, with unchanged behaviour, so the bindings read and maintain like ordinary Android code.

Right now SlideEditorBindingImpl declares liveDataShowDelete as androidx.lifecycle.t_2<Boolean>. Its field-change handler casts the observed object to t_2<?>. It sets the presentation foreground through i.a_2.b(context, R.drawable.bg_background_simplebook) and checks the presentation view with ym.g.g(presentation, "view") before setSkin. Going by usage, t_2 is LiveData, since it comes from getLiveDataShowDelete(). i.a_2.b takes a context and a drawable id, so it is AppCompatResources.getDrawable. ym.g.g(x, "view") matches Kotlin's Intrinsics.checkNotNullParameter.

The fix is to write those real names in place of the opaque ones. Adding local aliases or wrapper helpers would keep the indirection and not solve the readability problem. Only names change. The dirty-mask checks (0x318d, 0x3001, 0x2000) and the fail-fast cast stay exactly as they are, and so does the order of the foreground, placeholder, and click-listener setup.

The same opaque references appear in the album binding, both photo bindings, and FrameSlideBinding. In FrameSlideBinding, b() and m() become notifyPropertyChanged() and requestRebind(), and the i.a_2 import is swapped for AppCompatResources. Other bindings probably still use these names and need a look, as do any imports of t_2 or ym.g that will no longer be used. The first check is simply that everything compiles against the real androidx and kotlin types. Beyond that, a binding test should confirm that the presentation foreground still gets the simplebook background and that skin and delete-visibility updates still follow the LiveData changes.